The schema model classes in the web-service client package have placeholder names such as Element2 and Node2, and variables such as ret, ret2 and n2. These names say nothing about what the objects are. The schema element and node classes should get descriptive names, and all code that uses them should follow, so the WSDL client and parser code is easier to read and maintain.

SchemaContext.createElement(String, boolean) builds a new Element2 and, when its boolean argument is true, registers it in the elements map keyed by QName. The boolean is confusingly named ret, and the local variable is ret2. The map and the reset loop are typed on Element2, so renaming the class to SchemaElement means updating the map's type, the createElement return type, the reset iteration and registerElement. I also rename the flag to topLevel, because that is what it means. WDWSClient passes its "global" argument through it and WsdlParser passes p_inline. The behaviour stays exactly the same: the same map, registration only when the flag is true, and the same reset-then-clear logic.

This is a rename across the package, not a behaviour change. Every import, field, cast and signature that names Element2 or Node2 has to move together: in WDWSClient, WsdlParser, ComplexType and the class itself. The class's package-private constructor now takes the new name. Any other users in the project still need a look. There is no new logic to test, so the existing WSDL parsing and client call paths compiling and passing unchanged is the check.